The chat repository implementation no longer builds against the current data layer. The token manager, the API response wrapper, the chat API service, the DTO mappers and several request and response models have all changed shape, and the repository still uses the old accessors, argument names and field names. Conversations, messages, sending, read marking, image uploads and order negotiation all fail to compile as a result. The repository should work with the current contracts and keep its existing behaviour: the same auth checks, the same two-part success rule, and the same read-state handling.

Right now the repository reads the auth token and user id through `tokenManager.getAuthToken()` and `getUserId()`. It treats `isSuccess` on the API response as a property. It calls the chat API with Kotlin named arguments, and it builds requests from model classes and fields that no longer match the data layer. None of the logic is wrong. The code simply refers to a surface that has moved: the token manager exposes `authToken` and `userId` as flows, and `isSuccess()` on the response wrapper is a function. The request models are now `RespondToOfferRequest` and `FinalizeOrderRequest`, and `CreateConversationRequest` takes `chatType`, `orderId` and `targetUserId`.

The named-argument calls are the part I most want to get right. The service contracts in this layer appear to be Java-side interfaces, as `ChatService` is, so Kotlin cannot depend on their parameter names. I could add annotations or write Kotlin wrappers to keep the names. Positional calls are the smallest fix, but they make argument order load-bearing. I need to check each signature: `getConversations(1, 20)`, `getMessages(conversationId, null, 50)`, `sendMessage(chatId, request)`, `markConversationAsRead(conversationId, request)` and `uploadImages(files, chatId)`. `uploadImage` now has a third parameter. I pass null for it, and I still need to confirm it is nullable and what it means.

A few value conversions come with the renames. `participantId` can be null, but `targetUserId` is not nullable, so it becomes `participantId.orEmpty()`. I still need to check how the server treats an empty target id compared with a missing one. In the same way, `RespondToOfferRequest` takes `responseType` as a string, so I send `responseType.name`. Its `notes` field is not nullable, so a null note becomes an empty string. That breaks the nearby comment saying price and note pass through as given, including null. The comment is now wrong for `notes` and needs updating or a closer look, because an empty string may not mean the same thing to the server as null.

On the response side, the batch upload result has no `totalSuccess` and `total` counts any more. It carries the uploaded `images` and a `failed` collection. The partial-success rule stays the same: a batch with failures still returns `Result.success`. I change the comment and the debug line so they tell callers to inspect `failed` rather than compare two counts. For negotiation I use the `toDomainModel()` mapper instead of `getOrderNegotiationView()`. The debug line logs `originalPrice` instead of `finalPrice`, because that field is on the view now. The conversation mapper's flag is now `markAsRead`, and I pass the same `false` or `hasLocalRead` values as before.

I keep the control flow as it is. An empty or missing token still returns early. `isApiResponseSuccessful` still treats a null body as failure. `respondToDriverOffer` and `finalizeNegotiation` still require both an HTTP 2xx status and `isSuccess()` in the body. Mark-as-read still succeeds locally when there is no token. I also need to check other callers of the token manager and the response wrapper, and whatever consumes the batch upload and negotiation results, such as view models that read the old count fields. Those will probably need the same changes.

Tests should pin the positional mapping by checking the exact arguments the service mock receives, including the page of 1 and limit of 20, and null before with limit 50. They should check that `CreateConversationRequest` and `RespondToOfferRequest` receive the converted values: the enum name, and empty strings for a null participant and a null note. A batch response with a non-empty `failed` list should still give success. A 2xx response whose body reports failure should give false in both negotiation actions.